Several helpers exist under two names: an older alias that just forwards to the real member. Readers can't tell which to use, and the duplicates drift apart in docs. Each helper should have one name, with callers using it and the redundant aliases gone.

In this fragment, collectItems collects model.uiState with collectLatest and passes each state to renderState inside runSuspending. In the utils package, runSuspending is probably only another name for main, which presumably switches to the main dispatcher before running the block. So I call main directly. The fragment then imports main from com.cydarex.apks.utils instead of runSuspending. Rendering must stay on the main thread, and collectLatest still cancels a render that a newer state overtakes. Both hold only if the two names really are the same function, so I confirm that before switching.

The same cleanup covers the other aliases. NexTvApplication.instance forwards to density, so ComposeDialog delegates Density to density. The timeout and timeUnit values in AndroidWorkManager's TimeoutConfig become uploadDelay and uploadDelayUnit, still 5 seconds. I search the project for remaining uses of runSuspending, instance, timeout and timeUnit before deleting them. A test should check that renderState runs on the main thread and that the upload delay is still five seconds.